In CallFunctionPlugin, the array that carries the caller's role details for the custom service request is held in a local called `myObjec`. The name says nothing about its contents. It should say that the array holds role information, so the four indexed reads are easy to follow and check.

Right now the code casts args[2] to Object[] and stores it in `myObjec`. It then reads indices 0 through 3 as Strings into setNickNameId, setNickName, setNickNameNote and setVipLevel on the CustomServiceBean. The comment above explains the layout: role id, role name, role note, VIP level. The variable name doesn't carry any of that, and it looks like a typo. Renaming it to `roleInfo` makes each indexed read describe itself. It is a local, so the rename touches only its declaration and its four uses in this method.

I'm only renaming. The casts, the index order, the try block and the rest of the bean setup stay as they are, so behaviour doesn't change. I thought about unpacking the array into named locals. That would change the code's shape for no gain, so I'm not doing it. No new test is needed. Existing tests of the plugin call should pass unchanged, and the four role fields should still be filled in the same order.